The media task callbacks, VideoTrimmerCallback among them, hold their completer as an opaque `d.g.a.b` and call single-letter methods like `a`, `b` and `d` on it. It is hard to tell which call means success, failure or cancellation. The callbacks should use the standard AndroidX callback-to-future completer and its readable API, so the worker's result reporting can be understood and maintained. Behaviour must not change.

Right now VideoTrimmerCallback keeps a `d.g.a.b` completer. On success, `a(int)` calls `completer.a(...)` with a `ListenableWorker.a.c_2` result and then deletes the video file. `c(Throwable)` calls `completer.d(error)` and `d()` calls `completer.b()`. Both of those then try to delete the output file. From how each callback path uses them, I read `a`, `d` and `b` as set, set-exception and set-cancelled. That is probably how they map onto `CallbackToFutureAdapter.Completer` in androidx.concurrent.futures. I'll switch the field and constructor parameter to that type and call `set`, `setException` and `setCancelled`. I won't wrap the unclear type in a local adapter, because that would keep the ambiguity.

Ordering matters. The completer still runs before any delete, so a failed cleanup can't change the reported result, as the existing comment says. The delete-failure messages are still built but never logged, and I leave that alone. The same swap has to happen in PanAudio, MergeVideos, VideoSpeed2, AudioDelay and MergeAudioVideo. I also need to check that VideoTrimmerWorker3 and the other workers build these callbacks with a `CallbackToFutureAdapter` completer.

A test should pin down three things. Success resolves the future with the success result. An error completes it exceptionally with that same throwable. Cancellation cancels it. In all three cases the future should settle even when the file deletes return false.